The comments in the data-binding classes refer to methods by short letter names like a(), d() and i(). Those names match nothing in the code, so readers can't tell what the comments mean. The comments should name the real methods they describe, consistently across every binding class.

In this binding class, the javadoc on dirtyFlags and the comment inside invalidateAll() talk about d(), a() and i(). The class itself calls requestRebind() and overrides invalidateAll(), so those letters point at nothing a reader can find. Judging by what the comments say (d() reports pending work, a() stores 0, i() runs after the lock is released), they probably mean hasPendingBindings(), executeBindings() and requestRebind(). I'll replace each letter with the real method name and leave the wording otherwise alone, because the behaviour the comments describe still holds. Flags start at -1L, and invalidateAll() sets 1L under the lock and calls requestRebind() outside it.

The same letter names appear in many other binding classes, including f() for invalidateAll() and j() for setLifecycleOwner() in the classes with includes. Those need the same mapping so the terms match everywhere. This only touches comments, so no code behaviour changes and no test is needed. A compile and a search for any leftover single-letter references is enough.